When device status is forwarded to the superior platform, the JSON body is encoded with the JVM's default charset. On hosts where that default is not UTF-8, Chinese text in the status payload reaches the upstream platform garbled. The body should always be sent as UTF-8, whatever the server locale.

In SuperDeviceSyncServiceImpl, the forwarding path serializes apeStatus with JSONObject.toJSONString and calls getBytes() with no argument before passing the bytes to sapsViewHttpClient.put along with the headers from HttpRequestUtil.buildHeaders. That no-argument getBytes() uses the platform default charset, so the bytes on the wire depend on the deployment locale. The receiver probably expects UTF-8 JSON, so a GBK or Latin-1 default corrupts any non-ASCII field. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that to changing the JVM's file.encoding, because the correct encoding then lives with the code and does not depend on startup flags.

The same pattern exists in the security forwarding post and in the superior-platform register call, so I am changing those together. A test should put a status containing Chinese characters through the put and check that the captured body bytes equal its UTF-8 encoding. The non-200 logging and no-retry behaviour stays as it is.